When a top-level message such as a `Response` is parsed, the caller's choice about keeping unknown fields and the caller's size limit apply only to the outer message. Every nested message (the response variants inside a `Response`, and headers, IDs, timestamps and key lists deeper down) is parsed without those two settings. A caller who asks to keep unknown fields, or who sets a tighter or looser size limit, gets inconsistent behaviour below the first level. Both settings should carry through to every level of nesting, the same way strict mode and the depth budget already do.

Today each oneof branch in `ResponseProtoCodec.parse` handles a nested message the same way. It reads a length, checks it against what remains, narrows the input limit to `startPos + size`, and calls the nested type's `PROTOBUF.parse(input, strictMode, maxDepth-1)`. Afterwards it checks that the nested parser ended exactly at `startPos + size`. The surrounding method already has `parseUnknownFields` and `maxSize` in scope, but those three-argument calls drop them. Strict mode and the depth budget reach the child; the other two settings do not.

That is the whole cause. The three-argument overload probably fills in default values for the missing settings. If so, a `GetByKeyResponse` or `CryptoGetInfoResponse` nested inside a `Response` ignores what the caller asked for. The caller might ask to keep unknown fields, so that re-encoding round-trips bytes it doesn't understand, and still lose them one level down. A size limit set on the outer call would also stop applying inside the children, whether it was meant to be tighter or looser than the default. The settings the caller chose should hold at every level of nesting, not only the top one.

The fix is to call the five-argument form `parse(input, strictMode, parseUnknownFields, maxDepth-1, maxSize)` in every branch. I considered other routes. I could hold these settings as state on the codec instance, or in a thread-local. But the `PROTOBUF` codecs are shared singletons, and per-call options in shared state would break under concurrent parses with different options. The existing pattern already passes `strictMode` and `maxDepth` explicitly down the recursion, so passing the other two the same way is simpler and matches what is there. Only the depth is decremented. The other three values pass through unchanged, because they describe the caller's policy, not how deep the parse has gone.

Several things stay exactly as they are. Each branch still does the length checks and the `BufferUnderflowException`/`BufferOverflowException` checks around the nested call. The limit is still narrowed before the call, so a nested parser can't read past its declared length. The depth budget still shrinks by one per level, so the bound on recursion the comment describes is unchanged. One edge case needs a look: how `maxSize` is enforced inside the callee, and whether a nested message's length is checked against it before the limit is narrowed or only inside the child. I will pass it unchanged and leave its meaning as the callee defines it.

This cannot stop at one file. Every generated codec that parses nested messages has the same three-argument call. That includes `FileGetInfoResponseProtoCodec` (for `ResponseHeader`, `FileInfo`, `FileID`, `Timestamp` and `KeyList`), `TokenUnitBalanceProtoCodec`, `FeeExemptKeyListProtoCodec`, `FixedCustomFeeListProtoCodec`, `EthereumTransactionBodyProtoCodec`, `GetBySolidityIDQueryProtoCodec`, `SidecarMetadataProtoCodec` and `StateProofProtoCodec`. All of them need the same treatment. If even one link in a chain keeps the short form, the settings are lost below it. Those codecs probably come from a shared template, and if so the template needs the change too, so regeneration does not bring the old calls back.

A test should build a `Response` whose nested variant, for example a `FileGetInfoResponse` with a nested `FileInfo`, contains an unknown field. It should parse with unknown-field retention on and assert that the nested objects keep the field and that re-encoding reproduces the original bytes. A second test should set a small `maxSize` on the outer call and feed a nested payload over it, checking that the nested parse rejects it. A third should check that the default path still behaves as before.